On the Exchange credentials screen, pressing OK before both the user and password fields hold valid text quietly locks both fields. The click does nothing, yet the user can no longer type to fix the missing or invalid entry. Fields should stay editable until the credentials are actually accepted.

In the OK click handler, the code clears the key listener on both m_pUserEditText and m_pPasswordEditText before it reads their text. Only after that does it check both strings with AeUtility.IsValidSz. When either check fails, the listener is not called and the fields stay locked, so the user is stuck, for example after entering a user but no password. The fix is to move the two setKeyListener(null) calls inside the valid branch, just before ExchangeCredentialsViewListener_OnCredentialsEntered. I also update the comments so they say that a refused click leaves both fields editable. I am keeping the lock for the accepted case rather than dropping it entirely, because that behaviour is probably intended.

The test should enter a valid user with an empty password and press OK. It should then focus the password field and dispatch key events for the real text. It checks that the text appears, then presses OK again and continues the normal flow.